The hot topic list (and similar paged lists) stops responding to load-more for good once a page reply arrives without data. Load-more should recover: the next pull should fetch that same page again, not skip it and not stay blocked, so users can keep scrolling.

In HotTopicActivity, onLoadMore sets isLoad and increments startIndex before calling getNetList. When the list reply comes back with non-null data, the rows are appended and showNoData runs. When it comes back with null data, nothing happens. isLoad stays true, so every later load-more gesture is ignored, and startIndex has already moved past a page that was never delivered. The field comment even documents this as the behaviour. The fix belongs in the null-data branch. If a load-more is pending, I step startIndex back by one and clear isLoad. I guard this with isLoad so a failed refresh, where isLoad is probably false, doesn't decrement the index.

The same pattern repeats across many list activities, including AtSelfFeedActivity, TagListActivity, GroupBuyListActivity and the pageIndex-based ones. I apply the same branch and update their comments. A test should pin down three things: a null-data reply after load-more restores the index and unblocks the next pull, the following request asks for the same page, and a null-data refresh leaves the index alone.